Signing in to the congress (event 42) after another attendee has logged out does not reliably work when the congress has terms to accept at sign-in. Once the terms have been accepted on the device and the first attendee has logged out, the next attendee's sign-in should go straight to the congress's home, signed in as that attendee, without asking for the terms again. This matters because attendees share devices at the congress, and a hand-over between them has to work. The logout test should cover this path.

Today the logout test reaches the congress home through Journeys.eventHome, on an event that has no terms. It then checks that Log out asks first, holds back while row 502 is unsynced, and ends the session. The run finishes back on the master home with Application.getCurrentEventId() at -1. Nothing there checks what happens on the next sign-in, or the terms dialog at all. That is why the terms-then-logout-then-sign-in path has gone untested. The fix for the sign-in flow itself lives elsewhere and still needs a careful look.

In the test, I set TnCTitle and TnCMessage on EV100.Event row 42 before launching. I keep a handle on the master activity. I sign in through Journeys.eventLogin, which is being split out of eventHome so that a test can reuse the master home. I then wait for the alert whose message is "Play fair." and press its positive button. After that the flow goes on as before. I prefer this to adding a terms flag to eventHome. The test needs the master activity again after logout, and eventLogin gives it that without duplicating the walk through the events list.

After the existing logout assertions, I sign in a second attendee, cleo, from the same master. The test should pin two things. First, the next screen is the congress home, layout 900010, and not the terms dialog or the sign-in screen again. Second, Application.getUserId(42) is 503, so the session really belongs to the new attendee and not to a leftover from ada. That cleo exists as attendee 503 in the test server's data is probably true, but I need to confirm it. Screens.next would time out or return the wrong layout if the terms came up again, so the layout check covers that case.